The helpers that format dates, prices and text colours for views have drifted into several inconsistent names: setDateText versus setDate, setAssetPrice versus setPrice, setHidden and setFlag versus setGoneIf. This transaction row should use one consistent, idiomatic set of helpers that matches the rest of the app.

Right now this transaction item binding goes through the BindingAdapters object. It calls setTextColorRes for the action label, setDateText for tvDate, and setAssetPrice for footerView with the price, the currency, two false flags and null. Other bindings do the same jobs under different names, such as setDate, setPrice, setHidden and setFlag. The cause is plain naming drift, and it makes it hard to tell whether two call sites behave the same. Java bindings keep calling through BindingAdapters, so those static names still have to exist, settled as setTimeText, setPriceText and setGoneIf.

Kotlin callers can use the TextView extensions instead, so here I import setTextColorRes, setTimeText and setPriceText from com.welmebex.android.ui and call them on the views. tvDate and footerView are still cast to TextView, as before. The price call keeps the same arguments (false, false, null), so formatting should not change. Every other caller of the old names needs the same rename. A test should check that the date and price text in a transaction row are the same before and after.